The playlist manager service is cluttered with checks that can never fail. It tests whether a freshly constructed playlist loader is null, and it tests `playlist != null` a second time directly inside a branch that has just tested it. These dead branches make the load, expand and save paths harder to read. They also suggest failure cases that cannot happen, which misleads anyone reasoning about when a broadcast is sent. I want this code to show only the conditions that matter. Broadcasts, status changes and the setting of `currentPlaylist` must behave exactly as they do today.

In the load routine, the service creates `new Playlist.PlaylistLoader()` and then returns the playlist if `loader` is null. The save routine does the same with `new Playlist.PlaylistLoader(playlist)` and returns early. In Java a `new` expression either yields an object or throws, so neither early return can ever run. Nothing about the load or save flow depends on them. They are noise that makes a reader wonder under what conditions the loader could be missing.

After loading, the worker enters `if (playlist != null)` and then immediately tests `playlist != null` again. Only inside that inner test does it build the `BROADCAST_PLAYLIST_LOADED` intent, set `currentPlaylist`, add `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and send the broadcast. The inner test is pure duplication, so I'm flattening it and keeping every statement in the same order. The ordering comment about `currentPlaylist` being set before the broadcast is sent stays with the code. The expand path has the same wrapper around the `BROADCAST_PLAYLIST_EXPANDED` broadcast. Its enclosing branch probably already guarantees a non-null playlist; in the sibling managers it sits under `else if (playlist != null)`. I still want to re-read the branch structure here before unwrapping it, because `playlist.id` would throw if that guarantee did not hold. That broadcast is followed by the `saveAfter` handling, which stays untouched.

I considered leaving the guards in as defensive code. But they are not defensive: the loader checks are unreachable, and the doubled playlist checks add no protection beyond the outer one. I'm also not converting anything to assertions or logging, since there is no case to report. The sibling PlaylistManager classes in the project get the same treatment, so the variants stay comparable. Some of them also drop an `else if` on a value the preceding branch has already dereferenced.

Behaviour should be identical, so tests should pin down the existing contract. After a successful load, exactly one loaded broadcast should be sent, carrying the filename and playlist id, and `currentPlaylist` should already equal the new playlist when a receiver handles it. A load that yields a null playlist should still take the not-loaded branch and leave `currentPlaylist` unchanged. After an expand, the expanded broadcast should carry the playlist id. With `saveAfter` set, the status should still move from expanded through saving to saved or error.